In the case 15 branch of TaskRunnable3.run, the cast `target` is held in a local named `enhanceTask2`. The trailing number suggests a second or copied task when there is only one. It sits next to other numbered names such as `enhanceTask11`, `taskListener0` and `taskListener1`, which makes the descratch and enhance paths harder to read and review. The variable should get a clear name that says it is the LocalEnhanceTask being handled. Behaviour must stay exactly the same. This is a readability cleanup only.

Case 15 casts `target` to LocalEnhanceTask and stores it in `enhanceTask2`. It then reads `flag` into `taskFinished` and splits into two paths. When the flag is true, it works with `deScratchResult`. When it is false, it works with `serverResult`. In each path, if the result bitmap is still null, the code checks for the project and later for a result path. It breaks out of the switch when either is missing. Otherwise it decodes the file with BitmapUtil.decodeRotatedFile and calls ProjectDataManager.saveDenoiseBitmaps with the project, the origin bitmap and the six basic, portrait and denoise result fields. It then notifies the listener, but only if it is an EnhanceListener.

Nothing here is broken. The problem is the name. `enhanceTask2` is used about two dozen times in this block, including eight times inside each of the long saveDenoiseBitmaps argument lists. The suffix "2" implies a sibling task that does not exist. A reader scanning the argument list cannot easily tell whether all the fields come from one object. I want a name that states the type and role: `localEnhanceTask`. It matches the cast type, so anyone reading a field access knows where it comes from without scrolling up.

I could also rename the other odd locals. `enhanceTask11` holds a Project, not a task, and the listener locals carry the suffixes 0 and 1. That is tempting, but those names may have counterparts elsewhere in this large switch. Renaming them widens the review surface. I am keeping this change to the single task local so it stays obviously mechanical. The others can follow separately once I have checked how they are used in the neighbouring cases.

The main risk in a rename like this is a missed occurrence or an accidental capture. I need to replace every use inside case 15: the null checks on `deScratchResult` and `serverResult`, the `project` reads, both field assignments, every argument of both saveDenoiseBitmaps calls, and both `listener` reads. `localEnhanceTask` must not clash with any other local in the enclosing scope. Java's block scoping for the braces around case 15 helps here. I should still check that no other case or outer scope declares the same name in a way that would shadow it or fail to compile. The cast itself and the `flag` handling stay as they are.

No other file needs to change. The variable is local, and the fields accessed on LocalEnhanceTask keep their names. The comments in the block refer to results, projects and listeners rather than the old variable name, so they stay accurate.

For verification, compilation is the main guard. A leftover `enhanceTask2` would fail to resolve. Beyond that, the existing behaviour should be checked by a test that runs case 15 both ways. With the flag set and `deScratchResult` null, the test should provide a project, server task and result path. It should then assert that the bitmap is decoded into `deScratchResult`, that saveDenoiseBitmaps receives that task's fields, and that the EnhanceListener's callback fires. The same checks apply with the flag cleared for `serverResult`. It should also confirm that a missing project or empty path exits without any listener call, and that a non-EnhanceListener is never notified.